After one scheduled database query fails, every later call to scheduleAndWait on the same ScheduledDbExecutor throws the old SQLException again, even when the new query succeeds. If the executor refuses the task, the instance is also left in a bad state. Each call should report only its own outcome.

Right now scheduleAndWait creates cond under externalLock and hands this::execute to the executor. It then waits until the worker resets cond to null and throws se if it is set. A comment even says se is not cleared, so it sticks to the instance. Every later call throws a stale SQLException. I'll read se into a local, reset the field to null, and then throw the local. Clearing it in the worker when a run starts would be an option, but clearing it on the waiting side, under the same lock, keeps it to one place.

A second gap: if executor.execute throws a RuntimeException, for example because a pool rejects the task, cond stays set with no worker to clear it. I'll reset cond to null before rethrowing. The test should throw once and then succeed on the same instance, using Runnable::run as a direct executor.